The dashboard binding gives its views placeholder field names such as dividerC, layoutA, cardA, textB and recyclerView. These names say nothing about what each view is. The loading overlay is called a "divider". The root's scrolling content is "layoutA". The fragment code reads as if it toggles dividers when it actually shows the no-visits cell or the loading overlay. Each view field, and everything that refers to it, should be renamed to match the view's real role, such as the loading overlay, the scroll content or the upcoming visit list. The goal is that the binding and the fragment can be read and changed without cross-checking slot numbers.

Today the abstract DashboardBinding declares its view fields with generic names. DashboardBindingImpl passes the bindings array entries into the base constructor in a fixed order. It clears the tag on rootLayout and on layoutA. In executeBindings, when the dirty flags match 0x7L, it sets dividerC's visibility from the view model's loading value. The comments in the impl describe slot 4 (loading_overlay_view) and slot 1 by those same placeholder names. So a reader has to map each name to a layout id by hand. The base class warns that several slots share a type, so a mistaken mapping still compiles.

This is a rename only, not a reordering. The constructor argument order and the bindings indices stay exactly as they are, so each field keeps pointing at the same view. In the impl, dividerC becomes loadingOverlayView and layoutA becomes scrollContent. The class comment and the two inline comments change with them, so they keep matching slot 4 and slot 1. The base class gets the full set of new names, including currentMembershipCard, noUpcomingVisitsCell, nextVisitFrame, upcomingVisitList and upcomingVisitSubheader. The fragment switches its references as well. That covers the adapter set in onCreateView, the cast in the visits observer, and the visibility observers.

Because the generated fields are public, any other code that reads these bindings probably still uses the old names. I need to search the project so nothing is left referring to a field that no longer exists. A test should check that loadingOverlayView is the loading_overlay_view instance and that scrollContent is the tagged slot 1 view. It should also check that the loading observer toggles the overlay and not some other view.